The JSON factory obtained from AppConfiguration.getJsonFactory() now names its construction methods createArray and createObject instead of newArray and newObject. The converters that build JSON for steps, choices, entries and similar models still call the old names, so they need to be brought in line for the project to build.

StepConverter builds its output through the shared JSON factory. The list conversion returns null for a null list, otherwise it fills a fresh MutableJsonArray by calling toJsonObject on each AbstractStep. toJsonObject hands a fresh object to populateJson. Both fresh containers come from newArray and newObject, which the factory no longer offers under those names. The fix is a direct rename to createArray and createObject at each call site. I'm not adding a compatibility alias on the factory, because the other converters (Choice, Entry, PdfLink, Dealer and the rest) make the same switch, and a single naming scheme is easier to follow.

Behaviour should not change. A null list still maps to null, an empty list still gives an empty array, and the population logic is untouched. There are probably more callers of the old names elsewhere, so I still need to search the project for them. Existing serializer tests should pass unchanged. A focused test should check the null-list, empty-list and populated-list outputs of StepConverter.